When part of a drawing is selected and copied, the system clipboard ends up without a usable image or native text representation. Both are written from the row item and row value collections, and those are filled only when nothing is selected. So pasting a selection into another application gives an empty result, or a broken one. Copying a selection should produce the same image and text representations as copying the whole drawing. Formats that cannot be produced should be reported as unsupported instead of being handed over empty.

In the ClipboardTransferable constructor, the selection branch fills plainItems, plainItemValues and valueList from the selection manager, but it never touches rowItems and rowValues. Only the else branch, which takes the whole molecules from the project, fills those. The text writer (writeWithCopies) and the bitmap writer both read rowItems and rowValues, and the comment next to the text writer admits this. As a result, a selection copy writes an empty document and an empty image.

The fix is to fill rowItems and rowValues in the selection branch as well. I build a Molecule4 from the selected atoms and bonds and call copyWithCoords() on it, then add its atoms and bonds. The writers then get independent copies with their coordinates, in the same form the whole-molecule branch probably provides. Reusing the selected atoms themselves would probably tie the clipboard data to live objects that the user may keep editing. I still need to check how Molecule4 handles a selection of bonds whose end atoms are not selected.

getTransferData also needs tightening. Today, when the bitmap writer throws an IOException or ImageFormatError, the error is only printed and an empty stream is returned. I will throw UnsupportedFlavorException there instead. In the same way, if this.text is still null because the text export failed, the string flavors should throw rather than pass null into StringSelection. A test should copy a selection and check that the text is non-empty and contains only the selected atoms. It should also check that the image stream is non-empty, and that a failed text export makes the string flavor throw.